Return order totals break on devices set to a locale that uses a comma as the decimal separator. The per-product rounding formats an amount to two decimals and parses it back, but the parse expects a '.' separator. Totals should come out the same whatever the device language is, e.g. quantity 3 at 12.50 gives 37.50.

In ReturnOrderAdapter, priceFormat is a DecimalFormat built with the pattern "#0.00" and no symbols, so it takes the default locale's decimal separator. Each product's amount is rounded by formatting it with priceFormat and parsing the text back. The quantity comes from getSortOrder() when useOfferQuantity is set and from getSlug() otherwise, and it is multiplied by getModel(). The existing comment already says the parse expects a '.' in the formatted text. On a German or French device the formatter writes "37,50", so the parse probably throws into the surrounding try or gives a wrong value.

The smallest fix is to build priceFormat with DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to '.' and leaves the pattern and the rounding path unchanged. Rewriting the parse to be locale-aware, or moving the rounding to BigDecimal, would touch more code for no added benefit. I'll update the comment so it gives the reason for the US symbols. If priceFormat also formats text the user sees, that text now always shows '.', which I should check. A test should set a comma locale such as Locale.GERMANY as the default and assert that quantity 3 at 12.50 totals 37.50 in both quantity modes.